In the video list player, the danmaku comments from one video can appear over a different one. If the user scrolls to another video before the previous video's comment request returns, the late response is still added. Each video should show only its own comments.

Right now requestDMList clears the danmaku view and the old comments, then asks ApiRequest.requestDMList for the list matching the given videoId. Any non-empty list that comes back in onSuccess is appended to mDMList with no check of which video it was for. That is a race. If the user swipes to another item, a new request starts and the old comments are cleared, but the earlier request can still finish afterwards. Its comments then land in the list for the video now playing.

The simplest fix is to make videoId final so the callback can capture it. In onSuccess, compare it with the id of the item at mPosition, using TextUtils.equals so null ids are handled, and return early if they differ. Cancelling the earlier request would also work, but the code shown keeps no handle to it. A check on arrival covers every ordering of responses, unless the user returns to the same video before its earlier response arrives. I still need to confirm that mPosition is always a valid index into mList when the callback runs. A test should check that a response arriving after mPosition has changed leaves mDMList untouched, and that a matching response is still appended.